On the checkout screen, a tip typed into the tip field does not reliably count. When a user types an amount, the tip percentage slider is reset to zero, and that reset seems to undo the typed tip. Users whose keyboard offers ',' as the decimal separator also can't enter a tip like "5,50": the entry fails to parse. A typed tip should stay as entered and accept either separator, so the order total reflects what the customer chose.

When the tip text changes, the handler calls tipPercentBar.setProgress(0). The slider's onProgressChanged then posts a delayed apply whatever the source of the change, and that apply reads the current progress when it runs. So a reset done in code probably recalculates the tip from a zero slider and overwrites the amount just typed. Ignoring the reset inside the text handler would be awkward, because the post is delayed. The cleaner fix is to return early in onProgressChanged when fromUser is false. Drags still post their applies as before. I still need to check whether any other code sets the slider's progress and relied on that post.

For the separator, the else branch calls Float.parseFloat on the raw text, so a ',' fails. I'll parse through readAmount(tipAmountInput) and have readAmount turn ',' into '.'. That also keeps its "$" stripping and its empty-to-"0" rule. A bare "," should be replaced with "0" the same way "." is. ",0" and ",00" aren't listed in that check, but they reach the else branch and parse as zero through readAmount, so the total is still right. The input filter's handling of ',' needs a look too.

Tests should cover these cases. Typing "5,50" gives a tip of 5.5 in the total. A lone "," becomes "0". A typed tip survives the slider reset. Dragging the slider still applies its percentage.